The clip and overlay tests check only state. They confirm that a typed text lands in the text model list and that a sticker becomes a child of the sticker frame. They never check that either one is actually visible inside the square preview. An overlay could be attached with zero size, sit off screen, or never be drawn, and the tests would still pass. I want these tests to prove two things on a fixed screen size: the typed text really paints inside the preview, and the added sticker's visible area lies within the preview's visible area.

Today `theTextEditorPutsATypedTextOnThePreviewAndIntoTheState` types "Hello" into the editor's EditText and clicks the first Button. It then asserts that one text model exists, that its message matches, and that its `CanvasTextView` is parented to `stickerFrame`. The sticker test checks only that the `StickerView` has `stickerFrame` as its parent and that the sticker model list equals `playerViewModel.getStickers()`. None of this touches geometry or pixels. Both tests also run on whatever default screen Robolectric supplies, so the preview's size is not something the test controls.

The gap matters because being parented is not the same as being seen. The frame could be laid out with no size, or the overlay could be placed outside the square. For the text, the view could be attached and still draw nothing. To assert on pixels and rectangles I need a known screen first. A `w400dp-h900dp` qualifier makes the preview's width predictable. The companion change in the activity test already expects `squareLayout` to come out at 400x400 under that qualifier and to sit above the controller.

For the text, I render `squareLayout` into a 400x400 ARGB_8888 bitmap and count pixels exactly equal to `Color.WHITE`. Robolectric's default graphics mode does not really rasterize, so the test needs `@GraphicsMode(NATIVE)`. A threshold of more than 500 white pixels is loose enough to survive font and antialiasing differences. It still fails if nothing is drawn. "Hello" is short and may leave too few solid white pixels, so I switch to a longer message, "Harbour lights at dusk", and update the message assertion to match. I prefer counting to a golden image, which would break on any font or layout tweak. I prefer it to `isShown()`, which only reads visibility flags. One caveat still needs a look: nothing else inside `squareLayout` should paint pure white. A white background would make the count meaningless.

For the sticker, pixel checks are heavier than needed. Comparing `getGlobalVisibleRect` of the sticker against that of `squareLayout` is enough. The call returns false when the sticker has no visible area, so I put it first in the conjunction. I also require `preview.width() > 0`, so an empty preview cannot pass by accident. Then `preview.contains(shown)` pins the sticker inside the square. This test may need the same screen qualifier for the preview to have a real size. I should check how it is annotated before relying on the bounds.

Alongside this, `addFromGallery` goes from private to public. Another test class can then probably pick a clip through the add-clip sheet the same way, without duplicating the chooser handling. This does not change how the helper behaves.

In the end the tests should fix three things. The text overlay produces a meaningful amount of white paint within the 400x400 preview. The sticker's visible rectangle is non-empty and contained in a non-empty preview rectangle. The existing state assertions still hold: the text list equals `playerViewModel.getTexts()`, the label adapter has one item, and the editor closes afterwards.